If someone kept only one kind of organisation-life tab (say 投票) and the backend later drops that kind, the organisation-life screen is left with nothing to show. The chooser should then list nothing as selected and every current kind as available. Finishing an edit with nothing chosen should clear the saved choice and bring back all tabs, so nobody is stuck on an empty screen.

The saved tab choice lives in SPUtils under "sp_org_life" as a list of kind keys. When none of those keys matches a kind that zuzhishenghuo_type returns, the organisation-life screen probably filters down to zero tabs. The chooser probably also carries the stale key in some form, so it may not show a clean empty selection. Finishing with nothing chosen may also fail to write anything back. An empty saved choice should mean "show every kind". Unknown keys should be dropped when the chooser builds its selected and unselected lists, so the selected side starts empty and all ten current kinds sit in the unselected list. Completing an edit with nothing selected should store an empty string and return RESULT_OK. The screen then rebuilds with every tab in the backend's order. I prefer this to silently rewriting the preference on load, because it keeps the user's explicit finish as the point where the choice changes.

The test should seed "toupiao", remove that kind from the server data, and open the screen. The kinds load asynchronously, so it has to keep tapping iv_operation until the chooser starts. It then checks that rv_selected is empty and rv_unselected holds 10 labels. After 编辑 then 完成, it checks that the preference is "" and the result code is OK. Going back must list all ten titles in order, from 党员圈 to 帮扶心得.